The permission editor mangles what users type. A short name like CAMERA is kept as is instead of being expanded to android.permission.CAMERA. A raw tag such as <a.b/> is wrongly given the android.permission. prefix. When the list is shown again, the name shortening is applied to tag lines rather than to ordinary permission names. Short names should expand, and raw tags should pass through untouched in both directions.

Right now the parse loop trims each line and sends it through norm only when it starts with "<". norm also adds "android.permission." only when the key starts with "<" and contains a dot. So bare names like CAMERA are stored raw, and a tag like <a.b> becomes android.permission.<a.b>. On the display side, the loop over userList calls shortName only on entries starting with "<". All three checks test for the wrong case. The fix is to negate them. Lines not starting with "<" go through norm. norm adds the prefix only when the key neither starts with "<" nor contains a dot. Display shortens only the non-tag entries.

I prefer negating the existing checks over reworking the flow, because dedup and the rest of each loop already behave correctly. The edge cases are a dotted custom permission like a.b, which must stay unchanged, and a null key, which norm still returns as null. The Javadoc and example comment should be rewritten to match. Tests should check that CAMERA becomes android.permission.CAMERA, and that a.b and <a.b/> are unchanged and not duplicated. They should also check that a parse followed by a display gives back the short name, assuming shortName strips the prefix, which still needs a look.